The screen header no longer builds because the entity's logo URL field has been renamed from `logoUrl` to `logo`. The header should again show the company logo avatar whenever a logo is present, and show nothing in its place when there is none.

Right now the header block reads `entity.logoUrl` into a local. If that local is non-null, it opens a group and passes `entity.logoUrl` again to `RemoteImage.render`, clipped to the avatar shape at 60 dp with the theme's surface colour. Otherwise an empty group takes its place. The model field was probably renamed to `logo`, which would fit the parallel rename of `recipe.name` to `recipe.title` elsewhere. Both reads here now point at a field that no longer exists.

I'll switch both reads to `entity.logo` and leave the null check, group keys, content description "Logo" and render flags as they are. I could have passed the local `logoUrl` into the render call instead, but I'd rather keep the change a plain rename. The local's name can stay, since it still describes what the value is. Other places in the project that read `logoUrl` still need a search. A test should check that a non-null `logo` renders the avatar image and a null one gives the empty group.